In the message-group API interface, several Retrofit method parameters have names that don't match the query keys they send. For example, a `str` is sent as `jsonStr` and another `str` as `mobile`, so comments have to explain the mapping. Readers and callers misread what each argument means. The parameter names should match their query keys, so the signatures explain themselves and the mapping comments can be trimmed.

In MessageGroupApi, insertMsgPerson takes a String called `str` that Retrofit sends as `jsonStr`. getGroupMembers and queryGroupMembers both take a final `str` sent as `mobile`. The comment above getGroupMembers spells out that index, size and str go out as pageNo, pageSize and mobile, which shows the names don't carry the meaning. Java parameter names have no effect on the request, since Retrofit reads the @Query value. Renaming changes nothing on the wire and breaks no callers, because Java calls are positional.

I'll rename `str` to `jsonStr` in insertMsgPerson and to `mobile` in the two member queries. I'll shorten the comment so it only maps index and size to pageNo and pageSize; I'm keeping those names because they are not the same as the keys. The same cleanup goes through the other API interfaces, such as sendCode's `type`/`sign` becoming `imgCode`/`state`. In those places the presenters' local names follow. Here, callers that pass a local named `str` may be worth a look for readability, but they need no change. The build staying green is the real check; a test could confirm the request URL still carries `mobile` and `jsonStr` exactly as before.